Several preference migrations, including the triggers re-eligibility one, read the shared key factory into local variables that are never used before writing their keys. This is dead code that clutters the migration bodies and keeps an import alive for nothing. It should go, with the migrations' behaviour and stored data staying exactly as they are.

In TriggersReeligibilityMigration the body assigns PreferenceKeys.FACTORY to keyFactory just before building the "triggers_impression_map" PreferenceKey for the existence check. In the mutable branch it assigns the same value to mutableKeyFactory just before setting the JSON. Neither local is read. Each key is built directly with new PreferenceKey(...). Once both go, nothing in this file refers to PreferenceKeys, so its import can go as well. Reading a static field probably has no side effect that matters, but I should still confirm that nothing relies on that access to initialise the factory class.

The existence check still returns the input unchanged, and the "{}" fallback and the logging calls stay as they are. The same dead reads of PreferenceKeys.registry or KeyRegistries.factory sit in the feature-flag, event-duplication, metadata and content-cards migrations, so I'll clean those up together. Existing migration tests should still pass unchanged. They should check that a store which already has the key comes back untouched, and that a fresh store gets the key written once.